The paged qualification lookup in QualificationPresenter names its parameters search, lastSearch1 and lastSearch2. That hides what callers actually pass: an enterprise id, a page number and a page size. Callers misread the call and risk passing the wrong values. The parameters should say what they mean.

findQualification2 takes a String search, the Context, and two strings called lastSearch1 and lastSearch2. It passes them unchanged, after the token, to getAppService().findQualification. The names suggest the current query plus earlier search terms. What the endpoint actually takes is an enterprise id and paging values, so the names mislead anyone calling it. The sibling presenters have the same problem: getPartnerInfo2, getBrandJudgment2, getRecruitmentInfo2 and findSoftwareCopyright are being renamed to enterpriseId/keyword, pageNo and pageSize, so this one should match.

I rename the parameters to enterpriseId, pageNo and pageSize. I keep their String types and positions, with context still second, so existing callers compile unchanged and behaviour stays the same. Reordering to put context last would be more consistent, but it would break callers, so I leave the order alone. The Javadoc above the method is about the raw callback, not these arguments. It is worth checking the service interface's own parameter names and any call sites that build these values, in case their local names repeat the old meaning. Because behaviour is identical, a test would only need to pin down that the three values reach the service in order.